The use cases (this dashboard-cache one and its siblings) import types from an unclear package, he, and chain one-letter operators like y, C and u. Nobody can tell what the code does. They should use the real reactive library types and named operators, with behaviour unchanged.

Right now GetCacheDashboardUseCase builds its result by calling observeCart(). It then applies y with k_2.i(NoConnectedException()), converts with C(), and maps the dashboard with u to prepend the "myproducts" heading. Judging by the sibling use cases, k_2 behaves like a Maybe and w_2 like a Single. So y is probably switchIfEmpty, i is error, C is toSingle and u is map. I'm keeping k_2 and w_2 as import aliases, io.reactivex.Maybe as k_2 and io.reactivex.Single as w_2, rather than renaming every type reference. That keeps the build signature and the FlowableUseCase generics untouched. I'm only swapping the operator names.

The same mapping has to land in the other use cases too, along with the other one-letter calls they use. A test should pin down two things. An empty cart must still surface NoConnectedException. A cached dashboard must come back with the "myproducts" heading first.